The search results map crashes when a search returns no stations and the device location is unknown, for example when location permission is denied or no fix has arrived yet. An empty result should simply show the map without crashing. Re-drawing the station markers should also leave only the current set tracked, not a growing pile of stale ones from earlier draws.

When stations2 is empty, the centering code reads gMap.getMyLocation() twice, once for latitude and once for longitude, and does not check the result. That call returns null when no fix exists. If the my-location layer is off, it probably throws, and the layer stays off whenever permission is missing. Either way an empty search takes the whole fragment down. I will check isMyLocationEnabled() first and call getMyLocation() only when it is true. I will read the location once into a local Location, which needs the android.location.Location import, and use it only when it is non-null. If no location is available, centerLat and centerLon are not assigned in this branch and keep whatever value they already hold. I still need to look at what that value is at this point. The non-empty path, the plain average, does not change.

Separately, addStationMarkers fills stationMarkers but never empties it first. Calling it again probably doubles the tracked markers, so I clear the list at the start. A test should cover three cases: an empty station list with my-location disabled, with it enabled but returning null, and with a real location. The first two must not crash, and the third should center on the user.